If making a nested scoped memory area inside a nearly full scope fails with OutOfMemoryError, the outer scope can be left unusable: after the failing thread leaves, another realtime thread that tries to enter the outer scope blocks indefinitely. A failed nested-scope allocation should still let other threads enter the outer scope normally, wherever the allocation runs out of room.

Constructing an LTMemory while inside another scope probably takes more than one allocation from the current area: the object itself and then whatever internal state or backing storage it needs. If the area runs out partway, the error escapes after some of that setup has already happened. My guess is that a lock, an entry count or an ownership mark on the outer scope is left set, so a later enter from a different thread waits on something nobody will release. The fix probably belongs in how the scope's enter and exit bookkeeping and the nested construction handle a failure midway, by undoing or releasing in a finally-style path rather than special-casing one allocation. I still need to read that code to see where each allocation happens.

Because the failure point depends on exactly how many bytes remain, the test fills a 16384-byte LTMemory to within a chosen margin of 0 to 1024 bytes, stepping by 8, and tries new LTMemory(1024) inside it. It swallows the OutOfMemoryError. Then it starts a daemon RealtimeThread that enters the same scope and asserts that thread finishes within a five-second join, naming the margin when it fails. That way every point where construction can run out is covered, not just one.